The dialog builder in the dialogs package always builds the same hard-coded shape in code: a vertical column with a title, a spinner and a message. The only customisation is swapping the spinner's drawable through setLayout. Callers who want a different look, other views or a different arrangement cannot get it. setLayout should take a real layout resource that the builder inflates as the dialog's content. The title and message text, and their configure callbacks, should still apply wherever the layout provides views with the usual title and message ids. A layout that leaves either one out should still work.

Right now buildDialog makes a LinearLayout in code, sets it vertical and centred horizontally, and adds three children. The first is a TextView given the id R.id.alertTitle. The second is an indeterminate ProgressBar, whose drawable is replaced when layoutDrawableRes is non-zero. The third is a TextView with id android.R.id.message. Both text views get 16dp padding through AppUtils.dpToPixels. After that, bindText sets the text resources and runs the title and message configurators, then layoutConfigurator runs on the whole layout. So "setLayout" is misleading: it only chooses a spinner drawable, and the structure itself is fixed.

The fix is to make the name mean what it says. The builder will hold a layout resource id, and buildDialog will inflate it with LayoutInflater.from(context), passing null as the parent. The dialog's window supplies the container, so there is no parent to attach to at build time. I'll keep the id convention the code already uses, R.id.alertTitle for the title and android.R.id.message for the message. That way existing callers' configurators still make sense, and a layout author only has to reuse those ids. One other option is to keep building in code and add more knobs, such as spinner visibility or padding. That only grows the fixed template, though. Inflating a resource lets layouts express anything without the builder knowing about it.

Once the structure comes from a resource, the title and message views may not exist or may not be TextViews. So bindText should take a plain View, and it should do nothing unless that view is a TextView. That covers findViewById returning null, since null is not an instance of anything, and it covers an id reused on some other view type. The rule that a text id of 0 leaves the text alone stays as it is, and the configurator runs only when the view is a TextView. layoutConfigurator still gets the root view, which is now the inflated View rather than a LinearLayout. Its type is probably already declared as Consumer<View>, given that it is passed a LinearLayout today, but I should confirm that. Cancelability and the createDialog hook are untouched, so the javadoc only needs to explain inflation and the skipping rules.

With the code-built views gone, several imports become unused: Gravity, ViewGroup, LinearLayout, ProgressBar, ContextCompat and AppUtils. They should go, and LayoutInflater comes in. The class comment and the setLayout comment both describe the old spinner-drawable meaning and need rewriting.

Every caller of setLayout currently passes a drawable id, so each one needs a look. After this change they must pass a layout resource holding the spinner and text views they expect, probably with the drawable set in XML. A drawable id passed to inflate would fail at runtime. The old default also matters: if a caller never calls setLayout, layoutRes stays 0 and inflate will throw, where before you got the platform spinner. Callers that relied on that default need an explicit layout. Whether the builder should fail earlier with a clearer message when layoutRes is 0 is something I'd consider.

Tests should check four things. A layout with both ids gets its title and message text set and its configurators called. A layout missing the message view builds without error and skips that configurator. A view with the title id that is not a TextView is skipped, not cast. A text id of 0 leaves whatever text the layout already defines. It is also worth asserting that layoutConfigurator receives the inflated root, and that the dialog still cannot be cancelled by back or an outside tap.